In the author list item, binding looks up the favorite icon several times even though the same view is already held in hand. This clutters the bind code and wastes repeated view lookups on every bind. Each view should be looked up once and then reused.

In the author view holder's bind, `favoriteView` already has its visibility set from `item.isFavorite()`. The code then calls `itemView.findViewById` for `R.id.list_item_author_favorite` into `favoriteViewSel` to set `isSelected`, and calls `findViewById` a third time to attach `AuthorFavoriteClickListener(item)`. The visibility line sets `favoriteView` rather than a looked-up id, but by its name `favoriteView` is probably the same view. If it is, the extra lookups are redundant, cost a tree walk on every bind in a scrolling list, and hide that all three settings apply to one view. I need to confirm that `favoriteView` is really bound from `list_item_author_favorite`.

If it is, I can reuse `favoriteView` for the selected state and the click listener. Behavior should not change: the icon still shows only for favorites, its selected state follows `isFavorite()`, and the listener is replaced on each bind. The category dialog holder has the same duplication for its checkbox, where a second lookup feeds both `isChecked` and `CategoryImageClickListener`. I will tidy it the same way. A test should check that after binding favorite and non-favorite items, the icon's visibility, selection and click handling still match the item.